When a sprite such as the ant or crab is drawn onto the scene, its transparent pixels are copied too. This paints over the background with blank pixels, so each sprite shows up as a rectangle instead of its shape. Transparent pixels should leave the background visible, and the applet's click test should check for this.

Today the Sprite rendering loop copies every source pixel into the rendered raster. The only checks are that the target column and row fall inside r.width and r.height. A pixel whose alpha byte is zero, like the ant's top-left corner, still overwrites the background, so the sprite's bounding box shows as a block. The fix is to add one more condition to that same if: skip the pixel when (pix >>> 24) is zero. Then setPixel and setColor both leave the background alone. I only skip fully transparent pixels. Partial alpha would need real blending, and that is a bigger job than this one.

The existing test, clickPlacesAntAndCrabOverBackground, samples the sprites at (0, 0). That is exactly the transparent corner, so its asserts would now fail. I'll move the samples inside the sprites, at (10, 10) for the ant and (15, 10) for the crab. I'll also assert that the ant's corner has zero alpha, so the test keeps covering the transparent case. After a click at (50, 40), the test should check that the output at (50, 40) still equals the background, while the opaque points are offset to match. After the second click, it should check that the old ant position (60, 50) shows background again and that the ant appears at (210, 110).